When the app crashes, it is supposed to record a crash flag and schedule its own relaunch a second later. Today this is unreliable. The crashed thread hands off to the previous handler right away, so the process can die before the flag is written or the alarm is set. The relaunch PendingIntent is also created without a mutability flag, which newer Android versions reject. The crash flag and restart alarm should be in place every time before the process ends.

Right now uncaughtException logs the throwable, saves it to a file, and starts a new thread that calls Looper.prepare. That thread commits a "crash" flag to SharedPreferences, builds a PendingIntent from the launch intent with flags 0, sets an RTC alarm for one second ahead, and then calls Looper.loop. The crashed thread does not wait for any of this. It calls mExceptionHandler.uncaughtException at once, and that handler probably kills the process, so the background work races process death. The Looper also looks unnecessary. Nothing posts to it, and Looper.loop keeps the thread alive forever.

My plan is to keep the separate thread but join on it before delegating to the prior handler, and to drop the Looper calls so run actually returns. The join needs a guarantee that it ends. If the thread threw, it would fall through to the default handler, which is us, and we could recurse or never return. So I give that thread its own uncaught exception handler that only calls Logger.e. If the join is interrupted, I restore the interrupt flag and carry on to the prior handler anyway.

Separately, flags 0 on PendingIntent.getActivity fails on API 31 and later, so I use FLAG_IMMUTABLE. Nothing fills in the intent later. A test should check that the crash flag is committed and the alarm is scheduled before the delegate handler is called. It should also check that an exception inside the worker still lets the delegate run.